The playback state shared between the detail screens and the fullscreen player is hard to follow. The current player, its stream URL, stream id and stream type sit in a holder named `d_2` with fields `d`, `e`, `f` and `g_3`, inside Glide's `com.bumptech.glide` package, though it has nothing to do with image loading. Every screen that plays inline, including series, course, movie and learning detail, reads and clears these slots, and nobody can tell from a call site what it touches. I want this state to have a clear home and readable names, with no change in behaviour.

Today `SeriesDetailActivity` keeps its inline player in the static holder `com.bumptech.glide.d_2`. `playStream` reads `d_2.d` and `d_2.e`. When the URL matches, it reuses that player. Otherwise it releases the old one and stores the new player, URL, `currentStreamId` and `currentStreamType` in `d`, `e`, `f` and `g_3`. `onResume` reads the same four slots to pick up whatever stream `PlayerActivity` ended on. `stopInline` and `onDestroy` release the player and reset the slots to null, null, 0 and "". The meaning of each letter lives only in comments and in the order of assignments, and the class's place under Glide's package is unclear and misleading.

The cause is naming and location, not logic. Every consumer hard-codes the same four cryptic fields. A careless edit could easily write `e` where `f` was meant, or clear three slots and forget the fourth. The course screen's own comment already says the four must be kept in step, which shows how fragile this is.

I'll introduce `app.ui.SharedPlayback`, which sits beside the other `app.ui` helpers this activity already imports, with fields `player`, `url`, `streamId` and `streamType`, and repoint every access to it. I also considered adding set and clear helpers so the four-field reset lives in one place. That would be tidier, but it changes the shape of every call site at once. Some screens clear only `player` on resume, as `PhoneMovieDetailActivity` does, and `PhoneLearningDetailActivity` clears in one of its paths only when it holds a player. A pure rename keeps each of those choices exactly as it is and is easy to review. Consolidation can follow later.

The behaviour must stay identical. The reuse check still compares the stored URL with the requested one. The seek to `pendingProgress` still happens only on a newly built player. The cleared values must remain null, null, 0 and "", because readers such as `onResume` treat a null player or URL as the signal to call `stopInline`. Java callers like `CourseDetailActivity` and `PhoneLearningDetailActivity` read and assign the fields directly as statics. If `SharedPlayback` is a Kotlin object, its fields probably need `@JvmField` so those call sites compile unchanged. I'll check how `d_2` exposes them today and match it.

Everything that touches the slots has to move together. That covers the series, course, phone movie and phone learning detail screens, the learning `loadStream` extension, and almost certainly `PlayerActivity`, which consumes the shared player under `use_shared_player`. Anything else still referencing `d_2` needs a search. Once nothing references `d_2`, the old holder and its import here can go, and the doc comments that mention it must name the new holder.

A test should pin down the handoff round trip. Start inline playback, hand off to fullscreen, come back, and confirm the same player instance is reattached, with `streamId` and `streamType` restored into `currentStreamId` and `currentStreamType`. It should also check that a second `playStream` call with the same URL reuses the player, while a different URL releases the old player and replaces it. Finally it should confirm that `stopInline` and `onDestroy` leave all four fields at their cleared values.